The adapter tests check that a banner loads once and shows up on the Activity. Nothing checks what happens when the banner item is loaded a second time, or when an ad unit that earlier held one ad type loads another type. These are normal flows in a mediation plugin. The banner tests should also prove that reloading the banner replaces the old view on the Activity's content instead of stacking a second one. Where an adapter supports it, the tests should cover an interstitial unit loading a rewarded ad. Without these checks, duplicated banners or stale per-unit state can slip through.

Each per-network test in AdaptersBTest loads the banner with LoadAndExpect, waits for an impression or an AdShown event, and then calls CheckBannerView. This covers only the first banner. If an adapter attaches a new AdView to android.R.id.content without removing the previous one, or ignores the second load, no test catches it. The same is true for an ad unit such as "int" that already showed an interstitial and is then asked for a rewarded ad. An adapter that keys its state by ad unit and assumes a fixed type could misbehave there.

I want one harness helper, ExpectBannerReplaced, so every adapter test can call it the same way. It records the child count of the content view and its last child. It counts the OnBannerAdLoaded events so far, then loads the "ban" unit again with the same item type and config. It waits until there is a new OnBannerAdLoaded and the last child is a different view. Last, it asserts the child count is unchanged. An alternative is to compare counts only, but that can't tell a replacement from a reload that does nothing. Checking the view identity together with the load event covers both failure modes. I call it before CheckBannerView so the view check still runs against the replacement banner.

For the cross-type case, I load Data("int", "rewarded", ...) with a config the adapter already accepted for "rew", then await "OnRewardedAdLoaded wf-int". I add this only where the adapter can plausibly serve it. In this file that is the Google Ad Manager test. The callback naming probably follows the ad type with the waterfall prefix and unit name; that needs a check against the callback recorder. In AdaptersATest I also want a used-up ad pinned down. Depending on the adapter, a second ShowAd either produces no events or reports OnInterstitialFailedToShow.

The tests should pin down three things. A banner reload yields a second load event. The new view displaces the old one. The child count of the content view does not grow. Some adapters may need fixes to pass, for example removing the previous banner view before attaching the new one. Those fixes live in the adapter sources and still need a look.